In the call plan list, tapping a closed event opens the B2C report. That handler keeps the looked-up sales order in a variable named just `obj`, which says nothing about what it holds. The local should be renamed so the null check on it reads clearly, with no change in behaviour.

When an item's status is "Closed" (compared ignoring case), the adapter builds an Intent for B2CReport. It looks up a SalesOrder through configDao().findByKey using the event key, then puts "saleid" as the row id when the order exists and as an empty string when it does not. The variable holding that result is called `obj`. Next to the ternary that guards against null, the name hides that this is the sales order whose absence matters. I am renaming it to `salesOrder` in this block only. The null check, the empty-string fallback, and the "event_key" and "lead_id" extras stay exactly as they are.

The same kind of rename of generic `obj` locals is going on in DataSyncer and RemoteConfigStore, and of the list parameters in MasterDataViewModel. This one is purely local, so nothing outside the block has to change. There is no behaviour to pin down beyond what already exists. An existing or quick test would still check that a closed event with no sales order sends an empty "saleid", and that one with an order sends its row id.